The splash screen's view setup casts every findViewById result to its widget type by hand, and similar redundant casts exist across other activities and dialogs. These casts are noise that lint flags. The lookups should read cleanly without changing which views are bound or how the screen behaves.

In initViews, SplashActivity calls setContentView and then binds rootLayout, contentContainer, introLayout, introIcon, versionTextA, versionTextB, adLayout and adIcon. Each findViewById call is wrapped in an explicit cast: FrameLayout, RelativeLayout, ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same bindings with less clutter and quiets the redundant-cast warnings.

I am doing this as one consistent sweep. The same edit goes into WebViewActivity, SettingActivity (including the findPreference cast), AboutActivity (where the Toolbar import becomes unused and goes), PrivacyAgreement and SaveFileDialog. In SaveFileDialog I am also replacing the null-cast read of PathConfig.path with a plain static access. Removing a cast does not change runtime behavior: a wrong view type in the layout still fails with a ClassCastException at the assignment. A test only needs to confirm that the project compiles and the splash screen still inflates and shows its views. This work probably needs a compileSdk that exposes the generic findViewById, and that is worth checking before I rely on it.